Tapping the cost-price/balance label on the nomenclature card currently fails with an UnsupportedOperationException, because the balance screen is not in the build. The tap should open the nomenclature's per-warehouse balance screen, with its total and warehouse search, inside the card.

Today the card's dependent-fragments implementation throws UnsupportedOperationException from createBalanceFragment. Test CC-13 pins that placeholder: it expects the exception and checks that the message starts with "The balance screen". The catalog screens module is getting a real per-warehouse balance screen, NomBalanceFragment. It has its own component, reached through nomBalanceComponent() on CatalogScreenSingletonComponent. It gets its data from a WhrBalanceDataService that filters warehouses by name. So createBalanceFragment can now return NomBalanceFragment.newInstance(nomenclature), and the card test has to say what really happens.

In CC-13 I replace the assertThrows with an ordinary card.click on catalog_card_label_cost_price. Then I assert that the child fragment manager holds a NomBalanceFragment in catalog_card_fragment_container. That proves the routing goes through the card's own container and is not left as an error. The screen's own behaviour belongs in the catalog services test (CS-6), not in the card test. That covers the total, the warehouse rows, and that a search shorter than three letters does not filter while a blank query shows every warehouse again.